Every view lookup in the home screen fragment wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView or VelocimeterView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, so real warnings get lost in the noise. The lookups should read cleanly, with the target type taken from the variable being assigned. Behaviour must stay exactly the same. The same cleanup should apply to the other fragments and activities in the app so the codebase stays consistent.

Right now HomeFragment casts every findViewById result by hand. That happens in initView for mStartTitle, mBackLayout, velocimeter, mShowAd and mServiceTitle, and in the anonymous runnable built inside onClick, whose six TextView fields (pingTextView, downloadTextView, uploadTextView, mPingSpeed, mDownloadSpeed, mUploadSpeed) are set up at construction time. The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast only adds noise and a redundant-cast warning.

I'll drop the casts and change nothing else. Every target is a field or local with a declared type, so inference resolves to the same type and the generated bytecode is effectively the same. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now, so there's no change in how errors show up. I'm not going to switch to view binding or restructure the runnable. That would be a much larger change and would blur a purely mechanical cleanup. The comment about the runnable's views being looked up on the UI thread stays true, because the fields are still initialised in the same place.

The same pattern runs through SpeedResultActivity, SpeedResultFragment, SettingsFragment and another HomeFragment with its setView, so I'll sweep those too. The one case to watch is a lookup whose result is used directly in an expression rather than assigned, where inference has nothing to work with. I'll keep the cast there, but each lookup here is assigned, so none qualifies. There's no new behaviour to test: it has to compile without the redundant-cast warnings, and each screen still has to inflate and update its views as before.